The points-gate tests cover other paths, but nothing checks that the word-set unit list asks for points once the user opens a unit past the free ones. Without that check, a regression could quietly open paid units or send the user to the wrong prompt. The test should confirm the user reaches the points payment screen with the expected tip and amount.

The points-gate test class already drives flows through the Launch helpers and checks outcomes such as no activity starting and PrefUtil.getPOINT_SPEND_FAILED staying at 0. The word-set path goes from the home screen through main_grid_view_menu item 0, then group_exam_gridview01 item 0, into UnitWordsCommonActivity. Nothing exercises it yet, so I'm adding a test for it. Because this test only drives the UI and checks the result, the production code stays as it is. The test file needs a new import for UnitWordsCommonActivity.

The test clicks the unit_listview cell at position 2. That is probably past the free units, but I need to check that against the real free count so the test hits the locked case. It then accepts the confirm dialog and expects WXPayEntryActivity to start. On that screen it checks that point_tip_str_tv shows R.string.points_tip_str02 and that point_tip_value_tv reads "10". Reading the string from the resource, not a literal, keeps the test independent of translations, while the value stays a plain literal.